The sharing helpers use one-letter method names. The listener callbacks are named a, b, c, and a second a that also takes a Throwable. The entity setters and the share call are named the same way. Anyone reading a share dialog cannot tell which callback fires on success, cancel or error, or which setter holds the title, link or image. This makes it easy to wire things wrong. Callers should be able to write share code with clear, descriptive names for starting a share, filling in what to share, and reacting to each outcome.

Today the invite-to-live-room dialog builds an anonymous UShareListener that overrides a(Platform), b(Platform), c(Platform) and a(Platform, Throwable). Only c does anything: it shows the "分享成功" toast. The a override holds an empty QQ/QZONE check. In onClick, for Wechat or Wechat_Circle, it creates a UShareEntity and calls c(shareTitle), a(shareContent), b(shareContent), e(avatarUrl) and d(inviteUrl), then UShare.a(activity, entity, listener). Nothing in those names says what each one means.

The share module is being given descriptive names, so this call site has to move with it. The listener becomes onStart, onResult, onError and onCancel, matching how UShare.share forwards the underlying start, result, error and cancel events. On the entity, c becomes setTitle, a becomes setContent, e becomes setImageUrl and d becomes setUrl. The description setter b keeps its name, so I leave that call alone. ToastUtil.a belongs to a different utility, so I leave it alone too. What I must get right is the mapping itself. The single-argument a is cancel and the two-argument a is error. If I swap c and b, the toast fires on start instead of on success.

The same rename has to land in the guild invite dialog and in the Kotlin VideoShareDialog, which implements the listener directly. Any other implementer of UShareListener will stop compiling until it is updated. UShare.a(activity, platform), the install check, keeps its short name, so its callers still need a look but not a change. A test should check three things. A completed share reaches onResult, not onStart. Cancel and error reach their own callbacks. The entity's getters return the title, content, image and URL that were set.